The swap list in video editing uses a thumbnail image widget that lives inside the video-template selection module's internal UI package. The edit screen should not depend on another feature's internal widget. Its thumbnails should use a shared, app-level Fresco image view that any module can reuse.

SwapAdapter's SwapViewHolder keeps a thumbView field typed as FrescoImageView. That class comes from com.zaltatro.shortvideoapp.module.videotemplate.select.selection.internal.ui.widget. The constructor casts the R.id.iv view to that type. This couples the video-edit swap list to an internal widget of the template-selection feature. I am switching it to SVFrescoImageView in com.zaltatro.shortvideoapp.widget, which is the shared widget package. I am not moving the old class or adding a second alias, because pointing callers at one common view keeps ownership clear. The holder only stores the view and binds thumbnails through DraweeLoader. Because of that, the field type, the cast and the import are the only things that change here.

The cast happens at runtime. The layout that inflates R.id.iv for this item therefore has to declare SVFrescoImageView too, or else the cast fails with a ClassCastException. I still need to check that layout, and any other users of the old FrescoImageView, as part of the same move. I also need to confirm that SVFrescoImageView exposes whatever methods the binding code calls on thumbView. A test should inflate a swap item, bind a VideoEditPlayParam, and check that the holder builds without a cast error.